The Robolectric picker tests, such as IconPickerTest.pickedIconComesBackAsNameAndProvider, use Compose UI APIs that are marked experimental. The compiler flags this opt-in requirement, which clutters the build or breaks it where warnings are errors. The tests should compile cleanly and their behavior should stay the same.

pickedIconComesBackAsNameAndProvider drives the icon picker through Compose semantics, using SemanticsActions, SemanticsNode and SemanticsProperties. Something it calls is probably annotated with ExperimentalComposeUiApi, so the Kotlin compiler asks for an explicit opt-in at the call site. IconPackPickerTest.pickedPackIsCopiedIntoTheSpaceIcons in the pack package has the same pattern and needs the same treatment.

I'm putting @OptIn(ExperimentalComposeUiApi::class) on the individual test method, plus the import. I'm not opting in at class level or adding a module-wide compiler flag. That keeps the acknowledgement of an unstable API close to the code that uses it, and other tests don't silently get access to experimental APIs. If more tests in these classes start needing it later, a class-level opt-in could be reconsidered.

The test logic stays as it is. The only check is that both test classes compile with no opt-in diagnostics and still pass.